Opening a neighbourhood place summary fails now. The view calls the dots indicator's setViewPager on the slider before the pager has any adapter. The dots indicator library (4.x) rejects a pager without one. The same early binding is in the deals and announcement summary views.

The view also imports GridSpacingItemDecoration from the form-engine adapters package, which is the wrong source, and it assigns the avatar circle's colour in a way that is not a plain setter call.

The summary should open, the slider dots should appear once photos are set, and the avatar colours should work as before.

During view setup, CyvalixSummaryNeighboursView looks up the slider, nav arrows and deals views, then calls sliderDotPanel.setViewPager(viewPager) immediately. The comment there says this attaches the indicator early and that the sliderImageList setter binds it again later. With the 4.x indicator, a pager that has no adapter is refused, so that early call is what breaks things. It is redundant anyway, because sliderImageList binds the dots once an adapter exists. I'll delete the early call and leave a comment saying the binding belongs to sliderImageList. I'm not adding a guard or a placeholder adapter, because that would leave two binding points for the same job.

CyvalixSummaryDealsView and CyvalixSummaryAnnouncementView have the same pre-adapter setViewPager call, so they get the same edit and the same comment. The wrap-around leftNav/rightNav logic does not change. I should check that sliderImageList really calls setViewPager after setting the adapter in all three views. Otherwise the dots would never attach.

Two smaller fixes belong in this file. GridSpacingItemDecoration should be imported from cyvalixPortal.customViews.adapters rather than the form-engine package. In setAssignedTo, the `.color =` property assignment on the GradientDrawable becomes an explicit setColor(...) call, with the same colour chosen from CyvalixListUtil.getRandomBgColor or avatar_grey. A test should inflate the view and confirm that no exception is thrown before any images arrive. It should also check that the dot count matches the page count after sliderImageList is set, and that an empty techName gives the grey background with "Unknown" initials.